GameBoardPanel carries several field, parameter and method names that no longer match what they hold, which makes the panel and its collaborators hard to read. The SoundBoardFrame is stored as infoWindow and opened by showInfo. The SoundPlayer is called store, and the PictureCache is called tileInfo. The mouse listeners are named after arrows that do not exist, and setupBoard and relayout take vaguely named arguments. I want every one of these renamed to say what it is, with all callers in other classes updated to match. Nothing about the panel's behaviour should change.

The panel holds a SoundBoardFrame in a field called infoWindow, created lazily in showInfo, which the menu listener calls for message 20. It holds a SoundPlayer in a field called store, which Client and the sound board listeners use to play "newgame", "connect", "match" and user-picked clips. It holds a PictureCache in tileInfo, which Client and ChatWindow2 query and prune by name. Each of these names suggests a different kind of object from the one actually held, and that misleads anyone tracing sound or picture-cache logic across classes.

The mouse handler fields have the same problem. arrowMouseHandler holds a FingerMouseListener attached to hiddenArea. rightArrowMouseHandler holds a PreviewMouseListener, and it is attached to both rightArea and leftArea. The "right arrow" name is therefore wrong twice over. I'll name the two handlers fingerMouseHandler and previewMouseHandler after their listener types. There are smaller naming problems too. setupBoard takes gv and comp, where comp is passed straight into new Client(this, comp). Client refers to that flag as autoSetup when it decides whether to configure the server language on first login, so the parameter should be called autoSetup. relayout takes forcepanelMiddle, which is simply the force flag that bypasses the size-changed check. panelmarg in both setupBoard and relayout is one thirtieth of the space right of the board, and the comment already describes it as the unit the tabs are sized in, so tabUnit fits.

I considered adding accessors and hiding the fields instead of renaming them. The fields are package-private and reached directly as client.store, app.store and client.client.tileInfo, though, and adding getters would grow the change with no benefit. A plain rename keeps the access pattern intact. The same applies to showInfo: it becomes showSoundBoard, and MenuCommandListener's call changes with it. The menu label itself stays the same, since it comes from Messages.

The arithmetic does not change. The left tab keeps taking 12 units, and the middle tab keeps taking tabUnit shifted left by 3. The order of operations in setupBoard also stays the same: the SoundPlayer is created before the Navigator that receives it, and the controller is created before applyColors. Because setupBoard's parameter is renamed to game, the body's this.game = game now needs the this qualifier to keep working, and it already has it. I should check that no local variable or field named game, autoSetup or force is shadowed in a way that changes meaning. Nothing in setupBoard or relayout appears to be affected, but each method body still needs a proper read.

The other classes need updating too. Client has several tileInfo uses in the CHECK and non-CHECK branches and in the channel-join path, plus the store.play calls. ChatWindow2 takes its chatRegistry from the cache. SoundBoardMouseListener and SoundBoardKeyListener both call play, and the key listener's comment names app.store, so that comment needs updating as well. Other files probably use these fields too. A project-wide search for .store, .tileInfo, infoWindow and showInfo should catch them, and the compiler will flag any I miss.

Since nothing should change at runtime, tests only need to confirm that behaviour is preserved. Opening the sound board twice should reuse the same frame and bring it to the front. The clip-set OK action should still play the selected item through the player. A CHECK with match type 1 should still mark the picture with status 6 and delete it. The tab widths after relayout(true) should match those computed in setupBoard.